Several places in the main activity and its companions still use bare numbers and raw strings where the Android SDK has named values: system service names, the usage-stats app-op name, the allowed mode, the usage-access settings action, window size and flag values, the back key code, API level checks and a transparent colour. Readers have to remember what 262144, -2 or 26 mean, and comments exist only to explain them. The code should use the platform's named values everywhere, so it reads plainly and can be checked against the docs, while every behaviour stays exactly as it is now.

Right now the activity gets the AppOpsManager by asking for the system service "appops", checks the op "android:get_usage_stats", and treats any mode other than 0 as denied, with a comment whose job is to say that 0 means MODE_ALLOWED. The rate dialog clears its window background with a ColorDrawable of 0. The button that opens usage access builds an Intent from the raw action string. The overlay helper gets the window manager through "window", sizes its LayoutParams as -2 by -2, compares SDK_INT against 26, sets flags to 262144 and watches for key code 4. In onCreate the usage-access prompt only runs when SDK_INT is above 21. The service builds its filter view with -1 by -1 and checks against 26 twice, and the settings screen repeats the raw usage-access action string.

None of this is broken; it is just opaque. Each literal has an exact SDK name: Context.APP_OPS_SERVICE and Context.WINDOW_SERVICE for the service names, AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED for the op check, Settings.ACTION_USAGE_ACCESS_SETTINGS for the intent, Color.TRANSPARENT for the zero colour, LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, FLAG_WATCH_OUTSIDE_TOUCH for 262144, KeyEvent.KEYCODE_BACK for 4, and Build.VERSION_CODES.O and LOLLIPOP for 26 and 21. Using these names lets the comment about zero shrink to the part that still carries meaning, namely that ignored and default modes also count as not allowed.

I am doing a strict name-for-literal swap and deliberately not reworking anything around it. These are compile-time constants with the same values, so the compiled behaviour should not move. That is why I keep the strict greater-than in the onCreate check and write it against LOLLIPOP, rather than quietly turning it into greater-or-equal; a change in which API levels see the prompt would be a separate decision. Likewise the rate dialog keeps its ColorDrawable and the overlay keeps PixelFormat.TRANSPARENT and TYPE_SYSTEM_ALERT on older releases; only the spelling of the values changes. I also leave the try around the usage-access startActivity alone.

For imports, the activity needs android.graphics.Color added. It also needs Settings for the intent action; I should check whether android.provider.Settings is already imported there, since other code in the activity probably uses it for the overlay permission, and add it if not. The settings screen does need that import added. Context, AppOpsManager, KeyEvent, Build and WindowManager appear to be in use already. I also need to confirm the referenced constants exist at the project's minimum SDK level: OPSTR_GET_USAGE_STATS and the usage-access action arrived with Lollipop, so it is worth checking whether isUsageStatsDenied is only reached from guarded paths, though since the constants are inlined at compile time this mostly affects lint rather than runtime.

The same overlay pattern appears in the service, so I apply identical changes there: MATCH_PARENT for both dimensions and VERSION_CODES.O in both the window-type choice and the notification-channel branch, leaving the existing touch and focus flags untouched. The settings activity's row gets the named action so both entry points to usage access read the same way.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. isUsageStatsDenied should return false only when the op reports MODE_ALLOWED, true for ignored, errored and default modes, and the not-allowed result on a failed package lookup. For the overlay, the LayoutParams should come out as wrap-content in both dimensions with the watch-outside-touch flag and the overlay window type on API 26 and later, and a back-key event should still remove the view. A quick check on a pre-O and an O-or-later device that the filter and the rate dialog still look the same would round it out.